SendInputEvent, the one-argument callback that forwards input to SmartConfigViewModel, is declared against the unclear type names dn.k and qm.w_2. Readers cannot tell what contract it meets or what its handlers return. It should read as a standard Kotlin one-argument function whose handlers return Unit. The same vocabulary is being adopted across related callbacks, so the code reads consistently.

SendInputEvent holds a $controller and a $kind. The class comment says $kind picks both the event and the runtime type p1 must have. Each private handler (UpdateWifiNameEvent, UpdateWifiPasswordEvent, UpdateWifiNameByScanResultEvent, PopViewShowChange, Stage3ActionOnClick) casts p1, wraps it in the matching event, passes it to handleAction and returns qm.w_2.a. The behaviour is fine. The problem is the names: dn.k says nothing about being a one-argument function, and qm.w_2 says nothing about being the unit result. The neighbouring callbacks (SemanticsSetter, BannerContent, ContentUpdater) and the flow collectors are moving to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and Continuation, so this class should match them.

I only change the declared types: the implemented interface and the handler return types. I keep returning qm.w_2.a rather than rewriting every return. The other files already assign qm.w_2.a to kotlin.Unit locals, so it is probably the same type, but I still need to confirm it is assignable before relying on that. Whatever dispatches on $kind and the casts stay as they are, and callers that pass this object where a dn.k was expected may need a look. A test should check that each $kind value sends the right event type with p1 cast correctly, and that each call returns the unit instance.